In the new-list fragment of the index screen, the first move of a touch gesture sometimes jumps or triggers the wrong swipe reaction. This happens because its movement is measured from where the previous gesture ended, or from zero. Each gesture's movement should be measured from where the finger first touched down.

The touch handler switches on touchEventId. On ACTION_MOVE it computes deltaX and deltaY as the current eventX/eventY minus lastTouchX/lastTouchY. Those fields start at 0 and nothing resets them when a new finger comes down. So the first move of every gesture compares against stale coordinates: the end point of the last gesture, or the origin on the very first touch. That produces a large bogus delta, which probably drives whatever scroll or hide logic follows.

The simplest fix is to handle ACTION_DOWN and record eventX/eventY into lastTouchX/lastTouchY there. I prefer that over resetting the fields to 0 on ACTION_UP, because resetting to 0 still gives a wrong first delta. ACTION_UP stays a no-op. I still need to check that the MOVE branch updates lastTouch afterwards, that ACTION_DOWN actually reaches this listener, and how ACTION_CANCEL is handled. A test should pin down that a DOWN at one point followed by a MOVE yields a delta measured from that DOWN point, even after an earlier gesture ended elsewhere.